PaymentHandler uses cryptic short local names such as `ks` for the bundle's key set and `co` for the Razorpay checkout object. Anyone reading the payment flow has to stop and work out what they hold. The names should say what each variable is, and payment behaviour should stay exactly as it is. This is part of a wider readability cleanup.

In `bundleToMap`, the key set of the extras `Bundle` is held in `ks`, which is then iterated to copy each string value into a `HashMap`. In `startRazorPayCheckout`, a `Checkout` instance named `co` gets its key ID from remote config and has full-screen disable set to false. Later in the same method it opens with the options JSON. Neither name tells a reader anything. I am renaming them to `keys` and `checkout`. Naming the local after its type is the clearest choice here, and it does not clash with any other local in the method.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. The only care needed is to catch every use: the `setKeyID`, `setFullScreenDisable` and `open` calls on the checkout object, and the `iterator()` call on the key set. I am not touching the printed "keyis" line, the exception handling or the option values. Similar renames are happening in other classes in the same pass. No new test is needed; compiling and running a payment flow should behave exactly as before.